The server certificate prompt reads its data from the certificate model under old field names. It needs to take the previously pinned fingerprint and the server address from the fields the model now exposes. When a fingerprint was pinned before, the user must still get the "У сервера другой сертификат" title and a warning that names the right server.

Right now the composable checks `certificate.pinnedFingerprint != null` in two places. The first chooses between the titles "У сервера другой сертификат" and "Подтвердите сертификат сервера". The second decides whether to show the warning block. That block builds its message with `a0.c0_2.l` from "Отпечаток сервера ", `certificate.server` and the explanatory sentence. The certificate model probably carries the earlier stored fingerprint as `oldFingerprint` and the address as `ip` now, so these reads no longer line up with it.

I'll point both fingerprint checks at `oldFingerprint`. If only one moved, the title and the warning could disagree. The middle part of the message becomes `certificate.ip`. The local variable can keep the name `pinnedFingerprint`, since it still means "the fingerprint we had before". The nullable case matters most: a null old fingerprint must still give the plain confirmation title and skip the warning. I still need to check that `ip` is a String, so the concat helper accepts it unchanged. I also need to check whether other screens read the old field names. A test should render the prompt twice. With a non-null old fingerprint it should show the changed-certificate title and a message containing the IP. With a null one it should show the confirm title and no warning text.